Several map-rendering tests each keep their own private helper that counts coloured pixels per image quarter. The topology tests have one of these copies, and it numbers the quarters bottom row first: lower left, lower right, upper left, upper right. That is the reverse of the usual reading order and differs from the convention the other tests are moving to. I want the topology tests to use the shared red-pixel counter and read quarters top row first: upper left, upper right, lower left, lower right. Their assertions must keep checking the same regions, so index numbers mean the same thing in every rendering test.

In TopologyJobsTest, the static redQuarters method walks every pixel of the rendered BufferedImage. It counts a pixel when the alpha is above 128 and the RGB is exactly 0xff0000. It buckets the pixel with the expression (y < h / 2 ? 2 : 0) + (x < w / 2 ? 0 : 1). So the top half of the image, which is the northern part of the map, gets indices 2 and 3, and the bottom half gets 0 and 1. assertFacesDrawn takes the resulting array. It expects the west and east faces in indices 0 and 1 and nothing in 2 plus 3. Every caller repeats the same cast and call around renderMap.

The problem is duplication and an awkward ordering. AnnotationTextJobsTest has its own darkQuarters with the same bottom-first layout. NetworkJobsTest.quarters is switching to (y < h / 2 ? 0 : 2), which is reading order. I want TopologyJobsTest on the same footing, so I will drop its private copy and call DBMapMakerDatabaseJobsTest.redQuarters instead. I still need to confirm that helper really counts pure opaque red in the order upper left, upper right, lower left, lower right. The rewritten assertions depend on it.

I could keep the local helper and just flip its index expression. That still leaves one copy per test class, and that duplication is the root of the drift. NetworkJobsTest.quarters with 0xff0000 would also do the job, but the database jobs test already offers a red-specific counter. Reusing it keeps the call short and matches what the other topology assertions mean. The cost is a cross-class dependency between test classes in the same package, which is acceptable.

With the helper gone, assertFacesDrawn is cleaner if it takes the rendered java.awt.Image and does the BufferedImage cast and the counting itself. That way each of the three theme tests (predefined, JDBC topology, JDBC topology debug) just passes mm.renderMap(...) straight in. The assertions move to the new indices. The west face must exceed 1000 red pixels in index 2, the east face must exceed 1000 in index 3, and indices 0 plus 1 must be zero, with the messages unchanged. The comment stays true: the faces fill the band y 0..4 across x 0..8 of the window (0,0)-(10,10), which is the lower half of the image. I need an import of java.awt.Image.

The last test, where the window (0,6)-(10,10) meets no face, sums all four quarters. The order does not matter there, but it still has to call the shared helper. I will bind the rendered image to a local first to keep the line readable. One edge case is odd image sizes. The split uses integer h / 2 and w / 2, so a middle row or column falls into the lower or right quarter. The faces stop at map y 4, short of the midline, so the upper-half-is-empty assertion has margin as long as anti-aliasing does not bleed across. Only exact 0xff0000 counts anyway.

The tests should pin down three things. Both lower quarters carry plenty of red. The upper quarters carry none. A window that misses every face draws no red anywhere. If the shared helper's order were ever different from what I expect, the 1000-pixel thresholds and the zero check would fail loudly rather than pass by accident, which is what I want.